In the delete-round confirmation, the button labelled delete only closes the dialog, and the one labelled cancel actually deletes the round. Users who pick cancel to back out lose their round. The delete label should be on the button that deletes.

Right now showConfirmDialog puts the delete string on the bottom button and s_cancel on the top button. The wiring, as the doc comment describes it, is that only the top button calls onConfirm, after dismissing first. The bottom button just dismisses. So the labels are reversed relative to what the buttons do. The fix I want is to swap the two label calls rather than rewire the click handlers. That keeps the behaviour that the comment documents, including the null-listener case where the dialog only closes. It also keeps the mixed button style and the content text-size override as they are. I'll update the doc comment so it names cancel on the bottom and delete on the top.

A test should open the delete-round dialog from the game course info screen, find each button by its label rather than by position, and click it. Clicking cancel must leave the activity running. Clicking delete must finish it. Finding buttons by label pins down the mismatch that users actually see.